The theme settings code no longer lines up with the types it works with. The map style's colours now live in a different holder, the style's predicate and the vehicle settings' night flag are read under different names, and the palette type has been renamed. So this class stops building. One public method also has a misleading name: it sounds like it returns a background, but it really returns the classic design's font family, or null. The method should be named for what it returns. Theme resolution, pack selection and restore-on-start should build again and behave exactly as before.

Today ThemeSettings has a method, backgroundFor, that takes a DesignStyle. For CLASSIC it returns DashThemeKt.getTypography(), and for anything else it returns null. Its doc comment already warns that only the classic design has a value. The $default companion swaps in readDesign() when mask bit 1 is set. So the method has nothing to do with backgrounds. Anyone reading a call site would expect a brush or colour and get a font family. I'm renaming both the method and its $default variant to fontFamily. The null-for-non-classic contract and the doc comment stay as they are, because callers still need to handle null.

The bigger reason I'm touching this file is that its collaborators have moved. Palette is now ThemeColors. MapStyle no longer hands out its colours through getPalette. It exposes them through getTokens, which returns a StyleTokens. StyleTokens' mapLand, mapWater, mapRoad, mapMajorRoad, mapBuilding, mapLabel, mapPark and mapBackground getters return packed Compose colour longs. Its accentOverride and secondaryOverride return an o1_2 or null. Those are the same shapes the resolve loop already consumes, so only the accessor name changes. The local variables and the ThemeColors.copy$default argument order, including the 536345599 mask, stay as they are. VehicleSettings now exposes the night flag as getClassicNight instead of isClassicNight. MapStyle's predicate, used where a pack is applied and where one is restored, is now called isNonDefault. The surrounding condition keeps its existing structure; I'm only following the new method name.

I could leave a getPalette alias on MapStyle, or keep backgroundFor as a thin wrapper around fontFamily, and avoid editing this file at all. I'd rather not. Two names for one thing would keep the misleading one alive in autocomplete. The alias would also have to sit on a type whose colours are deliberately now called tokens. A direct rename keeps a single vocabulary across MapStyle, StyleTokens and ThemeColors.

A few edge cases need care in the resolve loop. When a pack has no accent override, mapAccent must still fall back to the wavelength colour. When it has no secondary override, mapSecondary must still fall back to base.getMapSecondary(). The accent itself always comes from the wavelength. The highlight still follows the wavelength only when the base palette's highlight equals its accent. None of that logic changes, but a typo while retyping these accessors would silently shift a colour, so I'll compare each one against the slot it feeds. On the restore path, the argument order to restore must stay as it is: design, night flag, boot logo, orange-lights setting, pack id.

Other code still needs checking. Every caller of backgroundFor and backgroundFor$default has to move to the new name, and I'll search the project for them rather than assume there are none. DashThemeKt's fromDisplayItem now goes through resolveTheme$default and reads getBackgroundColors. That method already exists here, so nothing in this file has to grow for it. Anything else that called MapStyle.getPalette or VehicleSettings.isClassicNight will probably break in the same way and needs the same treatment.

For tests, I want fontFamily(CLASSIC) to return the shared typography and every other design to return null. The $default variant with mask bit 1 set should use readDesign(). For resolution, I'd take a pack with known token values and assert the resolved ThemeColors carries exactly those packed values in the map background, land, water, road, major road, building, label and park slots. A pack with null overrides should yield the wavelength colour as mapAccent and the base palette's mapSecondary.